The class GiocoDataManager3 still logs under the tag "GiocoDataManager2", which makes its log output look like it comes from the older manager and confuses anyone filtering logs. The tag should match the class's own name. While touching this class, the once-per-version default-pack sync in initData uses local names that read like constants or shadow a field. Those locals should be renamed so the code reads clearly, with no change in behaviour.

The TAG constant in GiocoDataManager3 is the string "GiocoDataManager2". Logs filtered by tag will attribute this manager's messages to the other class. The fix is to make the string match the class name. Any other code that depends on the old tag value would still need a look, but since it is only a log tag that is probably nothing. In initData, the per-version sync builds a key from "syncNewDefaultPacksToUserPacks" plus the app version name. It stores that key in a local called PREF_KEY and reads the flag into a boolean called pref_key. The uppercase local looks like a class constant next to PREF_KEY_ALL_PACKS, and the two locals differ only in case, which is easy to misread.

I'm renaming them to prefKeyName and synced. I'm not turning the key into a static constant, because it depends on the runtime version name. The logic stays the same. The stored key string is unchanged, so users who already synced on this version keep their flag and do not resync. The branch still saves DEFAULT_PACKS when no packs are stored and otherwise calls syncNewDefaultPacksToUserPacks. The flag is still written with commit. A test should confirm two things. The sync runs once per version name. A second initData on the same version leaves stored packs untouched.